Swiping from left to right on the settings screen does nothing, although a left-to-right swipe is meant to close screens and go back. Users expect that swipe to dismiss settings the same way the back button does. The settings screen should finish when the user makes a clear horizontal left-to-right swipe.

BaseActivity already has an mGestureDetector field, and its dispatchTouchEvent override currently just calls super.dispatchTouchEvent and returns the result. Touches never reach the detector, so whatever fling handling it holds, probably a left-to-right swipe that finishes the activity, can never fire. The settings activity probably extends BaseActivity, and that would explain why the swipe does nothing there. I will still check that the detector's listener really finishes on that gesture and that it is created before any touches come in. I plan to feed every event to mGestureDetector.onTouchEvent at the top of dispatchTouchEvent and keep the super call and its return value as they are. Doing it in dispatch rather than onTouchEvent matters, because child views such as the Switch rows would otherwise consume the events before the activity sees them. It also means the detector sees all touches, taps included, and that should be harmless as long as only a fling ends the screen.

In SettingsTest I will add a test that opens settings. It then dispatches a down event at x 20, a move to x 340 with barely any vertical drift, and an up 60 ms after the down. Finally it asserts isFinishing(), which proves the swipe closes the screen.